The Realm-backed user data layer no longer builds against the rest of the code. It still implements the old user data interface, calls a date helper on RealmHelper that isn't reachable the way it expects, and uses UserRealm setter names (setName, setAvatarType, setColorTypeStoreVal, setRole) that don't match the model. It should build again and keep the same behaviour: inserts stamp a fresh modified date, updates change only name, avatar and color, and role changes still save.

RealmUserDataLayer implements UserDataLayer. insertUserTransaction gets its timestamp from RealmHelper.Companion.currentDate() before handing the user to realm.s1. updateUserTransaction and updateRoleTransaction call setters on UserRealm that no longer match the model. Elsewhere RealmHelper is now reached through a lowercase `companion`, and other data layers are dropping their RealmHelper dependency for plain JDK calls (the action store generates IDs with UUID.randomUUID()). UserRealm now has a lastModifiedDate field with a setter that takes a java.util.Date. So I'll switch the class to the UserDataSource contract, drop the RealmHelper import, and build the timestamp with new Date(). That is simpler than routing through the renamed companion just to get the current time. I'm assuming currentDate() only returned "now" with no rounding, which I should check before relying on it.

For the setters I'll use setUserName, setAvatar, setColorID and setUserRole. The getters already use the getUserRole naming, but I still need to confirm that setAvatar accepts an AvatarType and setColorID an int, not a raw string. updateUserTransaction must still leave lastModifiedDate alone, as its doc comment says. Every method UserDataSource declares also has to be satisfied, so the rest of the class needs a pass against it. Tests should check three things: an inserted user gets a non-null modified date close to the current time; an update changes name, avatar and color but keeps the earlier modified date; setUserRole stores the new role.